Several mesh tests build a group the way the group screens do: they create it in the network, add it, and subscribe each member's vendor model to it. Each test copies the same block of setup code to do this, and each copy carries its own imports. The test bench should offer one shared way to build a group from a name and a list of member nodes. Then the tests stay short and set up groups the same way.

The MeshGroupTest, DeviceInfoJobsTest, DeviceScreensTest and GroupTabTest classes each repeat the same steps. They take BleMeshManagerImpl.mMeshNetwork, call createGroup with the selected provisioner and a name, then call addGroup. For each member node they call createMeshPdu with a ConfigModelSubscriptionAdd for the node's element address, the group address and MeshConstant.meshModel.modelId, and then call MeshBench.idle(1). MeshBench already wraps adding and provisioning lights, so it is the natural home for this helper. I'll add a group(name, members) function that returns the Group. That way callers can still assert on network.getModels(group) or call setSelectedMeshGroup. I'll keep idle after each subscription so each message settles before the next one starts, as the current copies do. The helper takes an explicit list, so GroupTabTest can still pass nodes.take(2) and leave one light outside the group.

MeshBench needs imports for Group, ConfigModelSubscriptionAdd and MeshConstant. Each test file drops the imports it no longer uses. The check in MeshGroupTest that two models are subscribed to the group should stay. It pins down that the helper really subscribes every member, not just that it creates the group.